The camera activity plays and preloads its sounds by bare numbers: 0 for the shutter click and 2 for the countdown beep. A comment has to explain each number, and that is easy to get wrong. The calls should read as the sounds they mean, so a reader does not have to decode them. What the user hears stays the same.

In the autocamera activity, one runnable plays MediaActionSound 0 for the shutter, and another plays 2, the start-video-recording sound, as the countdown beep. The countdown loop also preloads 2 and then 0 when i is below DELAY_SECONDS_2 - 1 and above DELAY_SECONDS_2 - 5. Each of the played numbers only makes sense through a comment that restates the constant's name, and the preloaded ones have no comment at all. If a comment and its number ever drift apart, nothing catches it. MediaActionSound already defines SHUTTER_CLICK and START_VIDEO_RECORDING, so I refer to those names directly.

I keep the load order, the countdown condition and the fresh player on each thread exactly as they are. The comments shrink to the reason behind each choice: why a separate player is used, and why the recording sound serves as the beep. The same cleanup is going on elsewhere in the project, with named EXIF orientation codes, Color.RED, DENSITY_DEFAULT and version codes. Behaviour must not change, so a test or manual check only needs to confirm the beep still sounds during the countdown and the click still sounds on capture.